After a theme change, the cached native ads on the screenshot and trim-video screens are not reliably dropped. Depending on shared state, one of them can survive and be reused with the old theme. Every cached native ad should be discarded on every theme change.

In the theme-change branch of this click listener, VideoListFragment.nativeAd and HomeFragment.loadedNativeAd are always cleared. The screenshot and trim-video ads are handled differently. Two switch statements read ScreenshotFragment.Companion.kind and TrimVideoFragment.Companion.kind, and each clears only one of the two ads: ScreenshotFragment's when the value is 2, and TrimVideoFragment's in every other case. If both values are 2, the trim-video ad survives. If neither is 2, the screenshot ad survives. Whether an ad is dropped depends on an unrelated shared field, which goes against the intent stated in the comment.

I am replacing both switches with plain assignments that null ScreenshotFragment.loadedNativeAd and TrimVideoFragment.loadedNativeAd, matching how the other two caches are handled. I could instead fix the branch conditions, but nothing needs to be decided here: each fragment owns its own static field. These fields are probably plain @JvmField statics on each fragment's companion, as HomeFragment's is. Whether anything else still reads the kind field needs a look. A test should trigger a theme change with each combination of kind values and assert that all four cached ads end up null.